No test covers an administrator deleting a match result that has already been validated. It should be covered end to end. The delete button appears on a validated result. A confirmation dialog shows the expected message. Confirming hides the button. When the match is opened again from the server, it has no sets and is waiting for a result to be entered. Without this, a regression could leave stale results behind unnoticed.

The match-detail tests in K07MatchDetailTest exercise a proposed result and the rankings. Nothing drives the delete path. DeleteMatchResultClickListener, built with an EventInfoFragment, asks for confirmation with R.string.delete_match_result_msg, and then the result should be removed on the server. The listener is private, which is probably why it has stayed untested. I'll make it internal so test code can reach it if needed. For the test I need a validated result, so I'll reuse the proposed-result seed. Only the first "state": 2 that follows "idMatchRSS": 1 changes to 3. That way other matches in the seed keep their state. The copy goes to a temporary file that the StandInServer loads.

The test waits for btnDeleteResult to be shown and clicks it. It then takes the latest AlertDialog through ShadowAlertDialog and checks that the message equals the string resource. It presses the positive button and waits for the button to become GONE. Hiding the button could be purely local UI, so the test must also confirm the server state. It calls SocialStart.reset and reopens the match from the group, then waits for btnShowSet to be visible, meaning a result can be entered. Finally it asks get-event/ for idMatchRSS=1 and checks that the reply contains an empty sets array.